The album screen has no test showing that a pull-to-refresh which returns no photos still folds its refresh header away. The shopping and memorial tests each write their own pull-down gesture in different ways. A test should cover the empty-pull case, and all three tests should share one pull gesture.

Today the shopping activity test keeps a private pullDown. It dispatches ACTION_DOWN at (100, 20), then ACTION_MOVE in steps of 20 from 40 to 440, then ACTION_UP at 440. The memorial test hand-writes a different swipe: it starts at y 10, makes two large moves to 300 and 600, and uses increasing event times. The album test now needs a pull too, so it can check that the XListView header hint shows the loading text and then returns to the pull-down prompt when no photos come back. A third copy would be wasteful. I'm moving the shopping version into Phone as a public static helper next to the existing tap helpers, and the other tests will call Phone.pullDown.

The memorial list switches to the finer-grained gesture, which probably still crosses its refresh threshold, but I need to confirm that by running the memorial test. After the move, SystemClock and MotionEvent are no longer used in the two activity tests, so those imports go.